Whether a screen shows the primary banner or the fallback ad is decided by different remote config fields on different screens. The add-on list reads adSwitch, the reward screen reads primaryEnabled, the old main screen reads bannerMode, and the splash test checks useAdLoader2. This means one remote setting cannot move every screen between its primary banner and its fallback ad at once, and the screens can disagree. All banner screens should follow one switch from the remote config, so that turning it on or off behaves the same everywhere.

In the add-on list activity, the banner setup switches on AdConfig.adNetwork. For ADMOB, APPLOVIN-M, ALIEN-M, FACEBOOK and STARTAPP, it checks AdConfig.adSwitch against "1". When the value matches, it calls the matching AdLoader2 method with bannerId and backupBannerId, or with only backupBannerId for ALIEN-M and STARTAPP. Otherwise it calls FallbackAdLoader with fallbackAdId and backupFallbackAdId, or with only backupFallbackAdId for STARTAPP. The other networks, such as IRON, APPLOVIN-D and ALIEN-V, always go to AdLoader2 and never look at a switch.

The trouble is that the same decision is keyed on a different field in each place. The detail skin screen also uses adSwitch. The reward screen uses primaryEnabled. MainActivityOld uses bannerMode. The splash test asserts on useAdLoader2. These probably started as one idea and drifted apart as screens were copied. An operator who flips one value in the remote config today changes some screens and leaves others alone.

I want a single field, bannerSwitch, and every screen should read it. I am choosing a new, clearly named field over reusing one of the old ones. adSwitch sounds like it turns all ads off, and primaryEnabled and bannerMode are easy to misread. A name that says it picks between the primary banner and the fallback fits what the field does. In this file that means changing only the condition in the five switched branches. The loader calls, their arguments, and the always-AdLoader2 networks stay as they are. I am not touching the ALIEN-M and STARTAPP calls, which pass only backupBannerId. Changing them would be a separate decision.

Other places also need changes. DetailSkinActivityNew, RewardActivity and MainActivityOld get the same condition swap. AdConfig needs the bannerSwitch field. The config parsing in the splash path has to fill it from the remote key, and I still need to check which key that is. Any unit that kept the old fields needs a look, so that nothing still reads a value that is no longer set. Because the check is equals("1") on a String, a missing or empty value falls to the fallback path. If parsing leaves the field null, the call throws instead. I need to confirm that AdConfig gives the field a non-null default.

The splash test should assert that after the config loads, AdConfig.bannerSwitch holds "1". The test should keep its existing checks on adNetwork, backupAdNetwork, storageTarget and the move to MainActivityNew. A useful extra check would set bannerSwitch to something other than "1" and confirm that a banner screen takes the FallbackAdLoader path.